The Kapay register response handler, like the other HTTP callbacks in the app, is written against a callback interface and response type whose names are unclear (f.e_2, f.d_2, f.c0, response.d_4, response.h.H()). That makes the code hard to read and review, and hard to build against the standard OkHttp 3 library. It should use the ordinary OkHttp callback API and keep its behaviour exactly as it is now.

Right now KapayRegisterCallback3 implements f.e_2. Method b(f.d_2, IOException) handles failure by dismissing progressDialog on the UI thread and showing an error snackbar. Method a(f.d_2, f.c0) handles a response. It reads the status from response.d_4 and the body from response.h.H(). It treats 200 or 201 as success only when the JSON body carries "code" equal to 0, and for any other status it shows the body's "message". The media type field is typed as f.t. These correspond to OkHttp's Callback.onFailure and onResponse, Response.code(), body().string() and MediaType. I'll switch each one to its okhttp3 counterpart and keep the logic unchanged. Renaming the methods is not optional, because the interface requires onFailure and onResponse. Because body().string() throws IOException, onResponse needs to declare throws IOException, which the interface allows.

The same conversion is being made in the other callbacks, such as PaymentPinCallback, PaymentWalletBalanceCallback and GuestDestinationCallback, so the whole set compiles against one API. I still need to check that ApiActivity.JSON is declared as okhttp3.MediaType. Each branch reads the body only once, and that has to stay true, because an OkHttp body cannot be read twice. A test should pin down four cases. A 200 or 201 with code 0 counts as success. A 200 with a nonzero code does not. Any status other than 200 or 201 shows the body's message, or an empty one when the body isn't JSON. And onFailure dismisses the dialog before it shows the snackbar.